The rank list reached from the new-concept entrance is only checked for its two tabs. Nothing confirms that the rule icon in its header is actually visible on the watch screen, or that tapping it opens the rules page. The daily tab is also clicked without first checking that it is shown. A regression that hid the icon, shrank it to nothing, or broke its click would pass unnoticed. The test should cover these, and the safety and maths rank lists need the same coverage.

Today the test for NewConceptRankListActivity waits for the global tab's adapter to fill and reads its first row. It then calls performClick on binding.tvTabDaily and asserts the pager moved to item 1. After that it checks the daily fragment's data and the lesson count shown in the first row. performClick fires the listener even on a view that is off-window or zero-width. A passing click therefore says nothing about whether a child could tap the tab on the device.

I plan to guard each tap with ShownRows.inWindow plus a positive getWidth, asserted with assertTrue. First on tvTabDaily before the tab switch. Then on ivLearnRule at the end, once the daily rows have been checked. After clicking the rule icon, I assert that the activity's next started activity is NewConceptRuleActivity, read through Robolectric's shadowOf. I check the class name of the intent's component rather than the intent's extras. The rules page probably needs no arguments, but that still needs a look. I put the rule check last so it does not disturb the tab flow. The class comment gets a clause about the rule icon.

The same pattern goes into the PelviRex rank test, using its tabTitle and icon bindings. In the calc rank test the view is found by R.id.learn_rule. That test now opens from CalcEntranceActivity, and an @After hook calls QrSignIn.closeAll.